Pressing Enter in the search box on the category screen does not dismiss the soft keyboard. Also, one press of Enter seems to fire the search twice. A single Enter should run the search once and close the keyboard. The same problem exists in the type fragment's search field.

The onKey listener on etSearch reacts whenever keyCode is KEYCODE_ENTER, without checking the event's action. A physical or soft Enter normally delivers both ACTION_DOWN and ACTION_UP through this listener. So the body probably runs twice: it reads mkeyWord twice and either navigates twice or shows the empty-keyword error twice. The keyboard also stays up, because the code calls hideSoftInputFromInputMethod. That method takes the token of an input method's own window. Here it is given the view's window token, which calls for hideSoftInputFromWindow. I'll restrict handling to ACTION_UP and switch to hideSoftInputFromWindow.

I'm filtering on ACTION_UP rather than ACTION_DOWN so that the keyboard hides and the search fires once the key is released. Other keys must still pass through untouched. TypeFragment has the identical listener and needs the same fix. A test should check that one Enter press triggers exactly one navigation, or one empty-keyword error, and that the keyboard closes.